In the sport item binding's update method, the local holding the icon is named `_int`, which says nothing about what it holds. The same variable is first given the sport id and then the icon resource. The variable needs a descriptive name so the binding code is easier to read and maintain. Behaviour stays exactly the same.

In the update method, `_int` starts at 0. When the 0x9 dirty bit is set, it takes `Sport.getId()` if the sport is non-null. It is then overwritten with `SportIconMapper.getSportIcon(_int)`, and finally passed to `ViewBindings.setImageResourceId` on `iconView`. The name hides that the value ends up as a drawable resource id. I'm renaming it to `sportIcon` because that is what it holds at the point of use.

I could split the variable into an id local and an icon local. That would be clearer, but it changes the shape of the method, and I want a pure rename. The existing comment already explains the transient id step: a null sport sends id 0 through the mapper. Everything else stays as it is, including the dirty-flag checks, the null handling and the name/count setters. No test needs to change. A binding test would only need to confirm that the icon for a given sport id, and for a null sport, is the same as before. Other files being touched are probably unrelated to this local.